The drug library list loads each drug's picture through Glide calls with unclear names (`c_2.b(...).a(...).a(...)`) that do not read as Glide's usual API. It should use the standard Glide calls so it builds against the library, matches the other adapters, and stays maintainable.

In `DrugLibAdapter`, when `pictureLists` is non-null and non-empty, I build a file URL from the first entry's `getPictureFileId()` and hand it to Glide via `c_2.b(context).a(url).a(iv_drug_pic)`. Those names are unclear and do not match Glide's public `Glide.with(context).load(url).into(view)`. The doctor and consultation-detail adapters are being moved to the standard names too, so this one has to follow. I keep the call as a plain load. I add no `RequestOptions`, placeholder or `CircleCrop`: those belong to the round avatars elsewhere, and a drug photo should probably keep its shape.

The guard and URL format stay exactly as they are, so only the API names change. Other files importing `com.bumptech.glide.c_2` or similar still need a look. A test should check that the URL passed to `load` uses the first picture's file id, and that no load happens when the list is null or empty. When there is no picture, the view keeps its previous image. That is worth a separate look, since recycled rows can show the wrong picture.